With private chat set to show apart from the chat box, private messages never appear over the game view. The routine meant to draw them paints overhead text, health bars and hit splats instead, which another part of the client is meant to handle. Separately, the minimap image, compass, dots and minimap clicks, and the camera angle reported to the server, do not reliably follow the camera's current yaw and pitch. Split private chat should show in the game view, respecting the private filter, and the minimap and camera report should use the same angles as the view.

Today `PlayerAppearance.prepare` loops over the local player, the players in `PlayerList.indices` and the NPCs listed in `Utils.pixelBuffer`. For each one, `drawOverhead` projects a point above its head and draws its timed text, a 30-pixel health bar and up to four hit splats. Overheads are meant to come from `GameState.renderOverlays`, so this routine is in the wrong role. I want to confirm that `renderOverlays` really draws them before this copy goes, so nothing disappears from the screen. The routine's proper job is split private chat, which currently has no drawing anywhere. The projection here also takes its pitch from `CameraAngles.cameraYaw`, which is unclear, and I would rather not keep it.

The new body does nothing when `PrivacyState.privateMode` is 0. Otherwise it walks `ChatLog.messages` from index 0, the newest, up to 100 entries, and stops after five rows. Rows go from the bottom up at y = 329 − rows·13. The count starts at 1 when `Cache.flag` is set, so a taken top row costs one line.

Which messages show depends on the private filter in `SceneRenderer.tileTotal`. Types 3 and 7 show when the type is 7, when the filter is 0, or when the filter is 1 and the sender passes `FriendList.contains`. These are drawn as the private label, an optional mod icon, then "name:" and the message, all cyan with shadow. Types 5 and 6 show only with the filter below 2. A 5 is the bare message; a 6 is `Prompts.selectLabel`, the name and the message joined with spacers and a colon. Sender names carrying `ObjectDef.tagText` or `PrefixTable.prefixText` lose five characters and pick rights 1 or 2, which choose `ChatResources.modIcons[rights - 1]`, drawn 12 above the baseline with x advanced by 14.

`StringTable.refreshVisibleEntities` builds the menu options for these rows and has to use exactly the same row layout and skip rules. Otherwise a right-click lands on the wrong message. I need to check it against this: the starting offset from `Cache.flag`, the 13-pixel spacing, the five-row cap and the filter tests. The message text starts at `getWidth(name) + 8` after the name, so the colon and gap are assumed to be 8 pixels wide. Names are also measured on the path for types 3 and 7, and a sender entry that could be null on that path needs a look.

The second problem is the angles. After the camera code clamps `Text.cameraPitch` to 383, several readers still keep their own copies of the yaw. These are `Camera.minimapAngle`, `TerrainRenderer.cameraYaw`, `BlockRequester.angle` and `Text.cameraYaw`, plus `BlockRequester.cameraPitch` for the packet. Nothing sets them from `Settings.cameraYaw`, so the minimap, its compass, dots and clicks, and the camera report can drift from the view. I could change each reader to use `Settings.cameraYaw` directly, but they are spread across files. Assigning them all in one place, right after the clamp, keeps them equal every frame and means the packet pitch is the clamped value.

A test should check that nothing is drawn with private mode 0. It should check that `Cache.flag` drops the cap to four rows, and that a type-3 message from a non-friend is hidden with the filter at 1 but shown at 0. Types 5 and 6 should vanish at filter 2, and the newest message should sit on the bottom row at y 329. After a camera update, the minimap angle and packet values should equal `Settings.cameraYaw` and the clamped pitch.